DeviceResetPane no longer compiles against the reorganised application and conmon packages. IConmonModel has moved into the conmon model package. The application object no longer asks the user yes/no questions itself: that now goes through its dialogs helper, which answers with a boolean instead of a "Yes"/"No" string. The reboot, factory reset and clear-config confirmations in this pane still need to work as before. The device should only be rebooted, reset or cleared after the user confirms, and declining should still do nothing.

Today the pane imports IConmonModel from com.quavetor.conmon and calls mDanteSwingApplication.queryYesNo(this, title, msg) three times: for reboot, for factory reset, and in the path where bit 4 of actionCommands sets clearMode to 1. It stores the string result and compares it with == "Yes" (or != "Yes" to return early before clearing config). LedsPane in this package, and DanteSwingUtils, are switching their import to com.quavetor.conmon.model.IConmonModel. DefaultJavaHelpApplication now reaches showError through getDialogs(). So this file has to follow both moves, or it won't build.

The smallest change is to fix the import and call getDialogs().queryYesNo. I map the boolean back to "Yes" or "No" so that the existing result variable and its checks stay as they are. Using the boolean directly would be cleaner. But result is a String shared across several branches, and keeping it avoids reshaping the control flow. There is one thing I need to watch. The comparisons are identity comparisons on strings. They hold only because the ternary yields the same interned literals "Yes"/"No" that the checks use. That works, but it is fragile, so I keep the literals identical.

The confirmation text and the controller calls (reboot, factoryReset) stay unchanged. I should probably check whether any other use of conmonModel in this file depends on members of the old interface that were renamed. DanteSwingUtils shows that such renames happened, for example IInterfaceStatistics becoming IInterfacesStats. A test should pin down that answering yes to the dialog calls reboot or factoryReset with the device name. It should also check that answering no makes no controller call, and that declining in the clear-config path returns before anything is cleared.